Several database methods in the point store leave the database connection open, and some can leave a transaction open when a write fails. The batch delete closes the connection only when everything succeeds, and never closes it for a null list. The single delete returns early on a null point without closing. The update method never closes the connection at all. This leaks connections and can leave a half-finished transaction behind. Each method should always end its transaction and release its connection, whatever the outcome. Return values and the bookkeeping of deleted and updated points should stay as they are.

Right now `deleteBatch` opens a writable database inside its try block. For a non-null list it begins a transaction, deletes each row by `_id`, and marks the transaction successful. It then ends it, sets `result` to true, adds the points to `BaseApplication.hiddenPoints` and closes the database. All of that is a straight-line happy path. If any `delete` throws, control jumps to the catch. The transaction is never ended and the database is never closed. With a null list the database is opened and just abandoned. `update` has the same unguarded begin/set/end sequence and never calls `close` on any path. The single-point delete returns false for a null point while its connection is still open.

The cause is that cleanup sits inline after the work and not in `finally` blocks. My fix follows the usual Android pattern. I wrap the work between `beginTransaction` and `setTransactionSuccessful` in an inner try, and call `endTransaction` in its finally. Then I lift the `SQLiteDatabase` reference out of the outer try, initialised to null, and close it in an outer finally when it is non-null. The null check matters because `getWritableDatabase` itself can throw. I keep the existing catch-and-print style and the boolean results. A larger rework, such as letting exceptions escape or sharing one open database across calls, would change behaviour for callers. For the single delete, the smallest fix is to close before the early return. Whether its other paths already close properly still needs a look.

The ordering matters for the edge cases. If a delete or the update throws, `setTransactionSuccessful` is skipped, so `endTransaction` rolls the work back. The exception then reaches the outer catch, so `result` stays false. Neither `hiddenPoints` nor `updatedPoints` is touched, because those lines come after the inner try. A null list still returns false with no transaction, but it now closes the connection. An empty list still begins and commits an empty transaction, returns true, and closes. An update that matches no row still returns true, as the comment says. A null point passed to `update` throws when its fields are read, which the catch handles, and the finally closes the connection.

One thing worth checking is whether `DatabaseHelper.create` hands back a shared helper whose database other code holds open. If it does, closing here could affect concurrent users. Since `deleteBatch` already closed on success, it is probably a per-call helper, but I want to confirm. Nothing outside this class should need to change.

Tests should pin down a few cases. A batch delete whose delete fails returns false, leaves the rows in place, and adds nothing to `hiddenPoints`. Null and empty lists return false and true respectively. `update` returns true even with no matching row and records the point in `updatedPoints`. After each call, including failing ones, the database is closed and no transaction is still active.